The staff filter dialogs are opened with a bare `2` as their choice mode. Anyone reading the code has to look up what that number means. I want these calls to state plainly that the staff picker is multi-select, using the platform's named choice mode. Behaviour must not change.

In ClassItemsFragment, the staff filter menu item opens MultiChoiceDialog.newInstance with the title, the list of all staff, the selected staff, the number 2 and staffSelectedListener. That 2 is the platform's value for multiple choice, but the call does not say so. The same unexplained literal appears in the staff filters of AppointmentItemsFragment and ScheduleClassesFragment. I'll replace it with AbsListView.CHOICE_MODE_MULTIPLE and add the android.widget.AbsListView import.

I'm using the framework constant rather than adding a constant to MultiChoiceDialog. It is the real source of the value, and the dialog probably passes it straight to a list view, though I should check that. The value stays 2, so the dialog behaves exactly as before. It still allows multiple selection, and setTitleEnabled(true) and show() are unchanged. In ScheduleClassesFragment I'll also change the popup menu's group id from 0 to Menu.NONE, for the same readability reason. There is nothing new for a test to check; existing tests that open the staff filter should still pass.